Editing text in the rich text editor is frustrating. Typing anywhere but the end of the text throws the cursor to the end after every keystroke, so a second character lands in the wrong place. Using bold, italic, colour or the newline chip on a selection also drops the selection. The user's own typing and formatting should leave the cursor and selection where they were. When the screen really supplies different content, such as another document, the field should still show that content with the cursor at the end, as it does today.

Today `RichTextEditor` remembers `plainText` and the `textFieldValue` state keyed on `htmlContent`. Every edit the editor makes is reported through `onHtmlChange`. That covers typing in `onValueChange`, the format chips through `applyFormat`, and the newline chip through `insertNewline`. The caller stores the new HTML and passes it back as `htmlContent`. Because the key has changed, the remembered state is rebuilt with `TextRange(plainText.length)`. So the field cannot tell its own edits apart from new content coming from the caller, and it treats both as a reset. The selection that `applyFormat` sets, `start + openTag.length`, is thrown away one recomposition later.

The fix is to have the editor remember the last HTML it handed out. I'll keep a remembered holder, `html`, that starts as `htmlContent`, and a small `handOut` wrapper that writes the new value into it before calling `onHtmlChange`. The `textFieldValue` state is then remembered with no key. During composition, if `htmlContent` differs from what the holder has, the caller has sent something new: I update the holder and reset the field with the cursor at the end. When the value is the HTML we just handed out, nothing is reset. I considered dropping the key and never resetting, but that breaks loading a different document. I'm using a plain remembered array rather than `mutableStateOf` for the holder. It is written during composition and inside callbacks, and a snapshot state write there would probably only cause another recomposition without doing anything useful. `plainText` stays keyed on `htmlContent`, since it is only read when a reset happens.

Everything that reports HTML has to go through `handOut`: the three `applyFormat` chips, `insertNewline`, and the typing path that sends `plainTextToHtml(newVal.text)`. The chips must also read the current HTML from the holder instead of `htmlContent`. Otherwise, if the caller were slow, a chip could format stale HTML. Since `applyFormat` no longer has its selection overwritten, I'll decide what it should leave behind. Keeping `TextRange(start, end)` matches what the user selected, and the text itself doesn't change, because the tags only exist in the HTML. Its comment currently says the field is rebuilt once the HTML comes back. That is no longer true, so the comment needs updating.

One edge case: if the caller normalizes or rewrites the HTML before passing it back, the value won't match the holder, and the field resets as it does today. That is probably right, because the field should show what the caller actually holds. The `maxChars` path, which drops an oversized paste whole, never hands anything out, so it doesn't touch the holder.

A Robolectric compose test should cover the reported behaviour directly. Open the editor with "abcd" and place the cursor at 1. Type "x" and then "y", which checks that the cursor did not jump after the first keystroke. Select 0 to 2 and click the italic chip. Then assert that the HTML is "<i>ax</i>ybcd" and that the field's `TextSelectionRange` is still 0 to 2.